The PDF report only works on Windows. Its file paths are built with hard-coded backslashes, so on Linux or macOS the temporary PDF, the final report, the summary page and the screenshot references miss the results folder. Also, screenshots come out the wrong size, because the width attribute is turned into a second height. The report should build on any OS, with screenshots scaled correctly.

In mergeCreatePDF, the paths for Temp.pdf, the final report named after the results folder, and SummaryPDFPage.html are all built as file plus "\\" plus a name, and the comment says this assumes Windows. The same applies when relative screenshot references are rewritten: the "<img src='..\\..\\Screenshots" prefix becomes GenericKeywords.outputDirectory plus "\\" plus "Screenshots". On a non-Windows system the backslash is an ordinary filename character. So these files probably end up as odd names next to the results folder instead of inside it, and the images never resolve. I'll join the parts with File.separator. That is the smallest fix and keeps the string-concatenation style used nearby. new File(parent, child) would also work, but it would change the types these variables hold. The pattern being matched keeps its backslashes, because it matches what the HTML results contain. Only the replacement changes. A second bug sits in the same place: the replacement for width="200" writes height="600". The image ends up with two height attributes and no width. It should write width="600".

The test should build a results folder in a temporary directory and run mergeCreatePDF. It should then check that the merged PDF lands inside that folder, and that the temp and summary files are removed from it. It should also check that a screenshot on the failure page renders with a positive width and stays within the page bounds.